The slideshow on the calendar screen, and likewise on the home screen, never stops. Its runnable reposts itself every 2000 ms, and nothing ever removes it, so it keeps cycling images after the user leaves the screen or the activity is destroyed. That is wasted work on the main thread, and it keeps the old view alive. When a screen's view goes away, its slideshow should stop on the slide it is showing. It should start again when the view is recreated. Tests should prove this for both screens.

Today CalendarFragment and HomeFragment each post a runnable on mImageSwitcherHandler. The runnable advances the ImageSwitcher and reposts itself with postDelayed every 2000 ms. The comments in both classes say outright that nothing removes the callback. Once the fragment's view is torn down, the loop still runs against the stale switcher, and every new onCreateView probably stacks another loop on top.

I want the stop tied to the view's lifetime, not to onPause or onStop. The runnable only touches views created in onCreateView, and onCreateView is already where the loop starts, so stopping in onDestroyView keeps start and stop symmetric. Each fragment will override onDestroyView, call super, and call removeCallbacksAndMessages(null) on the handler. Passing null clears everything on that handler. That is fine only if the handler serves nothing but the slideshow, which I still need to check in both classes. The loop comments need updating to name onDestroyView as the point where the callback is removed.

The test has to show that time passing after teardown changes nothing. In DayScreensTest I will replace setupActivity with an ActivityController, so I can drive pause, stop and destroy myself. Before teardown I will grab the ImageSwitcher's second child, because that is where Robolectric's switcher holds the first slide, bg_5. Then I will idle the main looper for two seconds and assert that the child's drawable was still created from bg_5. If the loop were still alive, it would probably have swapped the image by then. MainActivityTest gets the matching check for the home screen on bg_4.